HttpObjClient still carries a leftover cast of the file's bytes to Serializable and an import that exists only for that cast. Both are noise that static analysis and readers flag. The cleanup should remove them while the object stream content and the request sent stay exactly the same.

In HttpObjClient the upload path writes the transaction object t, then the file contents from Files.readAllBytes(f.toPath()), into an ObjectOutputStream. The bytes are cast to Serializable first. A byte[] is already a valid argument to writeObject, because writeObject takes Object and arrays serialize anyway. So the cast does nothing at runtime and only keeps the java.io.Serializable import alive. I drop the cast and then the import, since nothing else here needs it. The rest of the same cleanup pass across other files is the same kind of redundant-local and redundant-cast removal, plus replacing the literal 200 with HttpStatus.SC_OK and trimming a doc comment.

Since the cast selects no overload and no conversion, the stream still receives the same byte[] object. The receiver reads the same types in the same order. No other code needs to change. A useful test serializes a transaction plus a small file through this path and reads both objects back, checking the array contents match. That would pin down that the wire format is unchanged.